Two things go wrong when composing expression pads. If I translate a sentence, then change the English and translate again, the pad that reaches the server may not carry the latest sentence and translation. Separately, when I edit an existing pad and pick a new place through the address search, the pad does not move: a new one seems to be created, or the old one stays where it was. An edited pad should keep its identity and end up at the chosen address, and a retyped sentence should be saved exactly as last translated.

Today the new-pad test types "A latte, please", taps the translate container, waits for the Korean translation and then finishes through the options screen. It checks only that first sentence. Nothing covers what happens when the English changes after a translation. The address test builds a harbour Address, adds it to DeviceGeocoder.places and walks options → GetAddressActivity → GetAddressDetailActivity. It only does this for a brand-new pad from expressionPad, so an edited pad going through the same flow is never exercised.

For the retyped sentence, the problem is probably in onTitleChanged in CreateExpressionNoteActivity. It writes pad.notes.get(0).note directly instead of going through setNote. Whatever setNote keeps consistent is then skipped, so the saved note can lag behind the text field. I'll route it through setNote. The test then types "Two lattes, please" after the first translation, taps translate again, waits for "[Korean] Two lattes, please", and asserts that the server pad holds the new sentence and translation, not the first ones.

For moving a pad, both GetAddressActivity and GetAddressDetailActivity call pad.save unconditionally. For an existing pad that is the wrong call. I'll keep one listener and choose by id: pad.id == 0 means a new pad, which is saved; any other id goes through applyUpdate. I prefer this over adding a mode extra, because the id already tells the two cases apart and both screens receive the same pad object. The listener body stays the same, so the "glass" extra that GetAddressActivity forwards behaves as before.

To test this without copying the geocoder setup, I'll pull the search-and-paste walk into a private static chooseHarbour(options, there). The existing address test then shrinks to building the pad and calling it. The new test, anEditedPadMovesToTheChosenAddress, saves a public expression pad at here with savedPad and records its server id. It opens CreateExpressionNoteActivity with the "pad" extra from loadedPad, goes to options and chooses the harbour. It then asserts that the pad found at there has the same id and that nothing remains at here. The id comparison is what catches a duplicate being created.

Nearby edit paths need fixing too. EditGlassDetailActivity treats only stored value 2 as private, but the options screen stores 0 for private. A pad saved private would open showing public, so 0 should count as private as well. EditPadTest should check that such a pad opens with the private icon and is saved back with is_public 2. Its editDetails helper also has to idle the main looper until Picasso has delivered the map image. The static-map marker separator in GlassDetailActivity should be percent-encoded as %7C.